Opening another screen goes through ActivityNavigator, but call sites use many different method names for the same thing: open, start, launch, openWithBundle, startWithBundle, launchWithExtras, startActivityWithBundle. The helper is also imported from different packages. One consistent way to start an activity, with or without a bundle, would make the code easier to read and maintain.

Right now MainActivity's question tab imports ActivityNavigator from com.he.joint.common. It calls ActivityNavigator.open(context, LoginActivity.class, bundle) when the user is logged out, passing "isQuestion" as true. Otherwise it calls open(context, QuestionActivity.class). Other callers in the project do the same job under other names, and some of them have a separate bundle variant. I want one overloaded method, startActivity(context, cls) and startActivity(context, cls, bundle), and I want the helper to live in com.he.joint.navigation. I am not adding one more alias on top of the old names, because that would keep the spread of names alive.

Every caller has to be updated along with this file. That includes the adapters, the chat, news, project and home views, and any files that import the old package. The bundle keys stay as they are, since the target activities read them. A test should check that both overloads start the right class. It should also check that bundle extras such as "isQuestion" still reach LoginActivity.